The test helper that creates a mutual match is copied word for word into both MatchAndChatTest and InboxTest. Any change to how a test match is set up has to be made twice, and the copies can drift apart. The tests should share one helper that every test case can use.

Right now MatchAndChatTest and InboxTest each have their own private static matchWith(me, name). It adds an ACTIVE user through server.addUser with a 30-year-old MALE profile seeking FEMALE, has that user like me and me like them back, and returns the new id. The bodies are identical. Both classes extend AppTestCase, and that class probably already holds the shared server stub and other common helpers, so the base class is the natural home. Making one test call the other's private method, or adding a separate utility class, would be clumsier than an inherited helper.

I'll move matchWith into AppTestCase as a protected static method with the same signature and body. It needs an AccountStatus import there. Then I'll delete both private copies. The existing calls in openChatOfANewMatch and in the inbox tests should resolve to the inherited method unchanged. No behaviour should change, so the existing match, chat and inbox tests should still pass and need no new assertions.